Preference writes across the app go through two parallel sets of setters: the plain putInt/putLong/putBoolean/putString and a numbered "2" variant whose difference from the plain one is unclear to anyone reading a call site. The assistant countdown, its show counts and the other callers should all use the ordinary setters, so that every preference is written one consistent way and there is only one API to understand and maintain.

The assistant timer in MainIndexFragment saves the countdown tick with PreferencesUtil.putLong2 and records the show count with putInt2, raising it to 1 for the first stage and to 2 for the second. Before each raise it reads that count with the plain getInt. The same mix of "2" setters and plain getters runs through the message counts in ActivityMainNew, the writing preview flags, the font download date, the product update date and the pay logic. What the "2" variants do differently, perhaps commit versus apply or another storage file, still needs a look inside PreferencesUtil. I am switching the callers to the plain setters, not deleting the plain ones, because every read already goes through the plain getters.

The thing to check is that a value stored through the plain setter is still found under the same key by the plain getter. If the old variant wrote to a different store, data saved earlier could be lost, and the assistant could show again for a user who had already seen it. If it only changed when writes are flushed, a write might not be persisted before an immediate read or a process kill. Every caller in the project has to move together, and after that the "2" variants can probably go. A test should write a show count and a countdown through the plain setters, read them back under the same keys, and confirm that the assistant stage checks still gate on those counts.